This launcher class implements the shape attribute provider, but it cannot be built from source. Every attribute getter (the radius, ring, shadow, solid, stroke, width and height ones) refers to the shape library's styleable indices through a form that the Java compiler does not accept as a reference to the library's generated resource class. As a result the module can fail to compile, and the shape attributes it advertises cannot be resolved. The getters should keep returning the same ShapeRecyclerView styleable indices as before, written in the normal way, so that the project builds cleanly.

Right now the class imports com.hjq.shape.R$styleable and every ShapeAttrProvider getter returns a field such as R$styleable.ShapeRecyclerView_shape_radius or R$styleable.ShapeRecyclerView_shape_strokeSize. The names are correct. The problem is how they are reached. R$styleable is the binary name of the styleable class nested inside the library's generated R class. It is not a name that Java source can import. The compiler expects the nested class to be reached as R.styleable, so this import does not resolve reliably, and every getter that depends on it fails with it.

The fix is to import com.hjq.shape.R and write each reference as R.styleable.ShapeRecyclerView_..., keeping the same suffix. That is the standard way Android code reads a library's styleable indices. I could instead import com.hjq.shape.R.styleable directly, or use a static import, and reference the bare field names. But importing the outer R reads most clearly next to the other Android code in the file. It also leaves room to use other resource types from the same library later without adding more imports. There is one thing I need to check: this file must not also use the app's own R unqualified, because importing com.hjq.shape.R would then shadow it. Nothing in the getters suggests it does, but I will scan the rest of the class before committing to the plain import.

The return values have to stay identical. Each getter should map to exactly the attribute it mapped to before, for example getLineGravityAttr to shape_lineGravity and getSolidGradientCenterXAttr to shape_solidGradientCenterX. So I will change only the qualifier, not the attribute suffix. The range of getters from line gravity through stroke size is one contiguous run. Width and height sit further down, after an unrelated block, and are easy to miss, so I will search the whole file for any remaining R$ occurrence rather than relying on the visible sections. The static initializer and the other interface methods that do not return styleable indices stay as they are.

One edge case is that styleable fields in a library's R class are probably not compile-time constants. That is fine here, because the getters simply return the field and nothing uses them as switch labels or annotation values. Another is that every ShapeRecyclerView_shape_* name must actually exist in the library's declare-styleable. If one of them, such as shape_strokeGradientColor, only existed under a different spelling, the new form would surface that as a compile error instead of hiding it. I think that is the right outcome.

Other classes in the project that implement the same provider interface, or read shape attributes, probably use the same R$styleable form. They would break the build the same way, so I need to go through them with the same mechanical replacement. Any other imports of R$something in the codebase deserve a look for the same reason.

As for verification, the main check is that the module compiles. Beyond that, a small test can instantiate the launcher, or call the getters through the interface, and assert that each one returns the matching com.hjq.shape.R.styleable constant. That pins down that no attribute got crossed with a neighbour during the edit. It also makes sense to check that width and height return their own indices and not the radius or stroke ones.